Several of the simple ASN.1 value types handle bad input poorly. An invalid object identifier is reported but still marks the node as initialized. A REAL outside its range or pattern ends the whole JVM. Printable, visible and numeric strings print a stack trace and quietly keep their old value, and that includes text that comes from decoding. A caller cannot detect or recover from any of these. Each type should instead throw IllegalArgumentException and leave its state unchanged. A few related gaps should also be fixed: negative REAL alternatives, encoding minus zero, identifier names on some constructors, bit-string clones, and binary-string conversion.

At present, ASN1ObjectIdentifier.setValue stores the array first and then validates it. On failure it builds an exception only to print it, sets fValue to null and still calls setInitializedStatus(true). A rejected OID therefore leaves a node that claims to be initialized but holds null. ASN1Real.setValue(double) is worse: every failed check, whether equal, min, max or pattern, prints a trace and calls System.exit(-1), so a test that sets 9.0 on a 1..5 REAL would kill the runner. ASN1PrintableString, ASN1VisibleString and ASN1NumericString print a trace and return. Their decoding constructors go through the overriding setValue, so malformed encoded content is silently dropped.

My fix is to throw IllegalArgumentException in every one of these places and to validate before assigning anything, so the old state stays as it was. I prefer an unchecked exception to a checked one because these setters are called from many places that do not declare throws. It also propagates out of the stream constructors without changing their signatures, since they already throw Exception. Logging and returning a status flag would keep the current ambiguity.

Throwing brings up edge cases around null. An OID that was never set can now stay null, so getPrettyString has to return an empty string for null. The OID clone must skip setValue when the source value is null, because otherwise cloning an empty node would throw. The class comments describing "printed and ignored" behaviour also need updating. Two REAL issues come up in the same area. First, isPrimitive rejects "-2", so the "-2|3" alternatives never turn into "-2.0" and a legitimate setValue(-2.0) fails the pattern. I will accept a single leading minus, but only when digits follow it. Second, a string value of "-0" is written as its UTF-8 text, when it should use the special minus-zero encoding. I also want the no-argument ASN1Real's toString to work, which probably needs a look at how it handles an unset value.

Some other things probably need work too. The IA5String and OctetString constructors that take a name should keep that name. Cloning an ASN1BitString should give an identical encoding. The codec's stringToBytes should handle binary strings in the mode with the true flag, including ones with a leading 1 bit and ones with leading zero bits. I will check each of these in its own class before changing it.

The test should pin down the following. An invalid OID, {3,1}, throws and leaves the node uninitialized, and clone and toString on that node still work. An out-of-range REAL throws instead of exiting. setValue(-2.0) succeeds against "-2|3". An explicit context-specific tag 0 REAL holding "-0" encodes as A003090143. "a*b" is rejected as printable and "\u00e9" as visible. Decoding "12023161" as a numeric string throws. The identifier names come back from the constructors. A bit-string clone encodes the same as the original. The two new stringToBytes cases give 80 01 and 00 01.